The city-wise report request is a plain message, so report replies of this kind cannot go to the windows that take entries replies, such as the dashboard and sale barcode lists. It should be usable as an entries reply, with its account settable like any other.

Today CityWiseReportRequest extends Message directly and carries its own fields, including an accountId set through setAccountId(Long). Windows that consume entries replies expect an EntriesMessage. AttribRelRequest is probably built on this class, so the dispatcher cannot route such a reply to those windows without a cast that fails. I could add an adapter in the dispatcher. Rebasing the class onto EntriesMessage is simpler, and it matches what is being done for OrderConversionRequest, which now sits on VoucherRequest.

EntriesMessage declares setAccountId(long), so I override it to write the same accountId field, keeping one property. The Long overload stays for existing callers. A null still goes to the Long version, and a primitive argument now binds to the long one. Both must store the same value. A test should pin down that an instance is an EntriesMessage, and that setting the account through an EntriesMessage reference is reflected in this request's account. Dispatcher routing still needs a look.